TilesChecker does not line up with the rest of the app. It imports a JSON parser and an Intrinsics class from packages that the other screens are moving away from, and it calls an AppUtils emptiness check that is being renamed. It has to match the project-wide imports and helper names so that it keeps compiling, and the nav-drawer check must behave exactly as it does now.

Right now isNavDrawerEnabled checks its SharedPreferences parameter and reads the "TILES_CONFIG" string. It parses that string into a TilesModel with a local JsonParser, and returns true only when the model exists and getNavDrawer() is not empty according to AppUtils.isEmpty. The rest of the codebase is switching to Gson, to kotlin.jvm.internal.Intrinsics, and to AppUtils.isNullOrEmpty. Other files already use these, and the Kotlin fragment drops its old list-emptiness helper in favour of isNullOrEmpty. Leaving this class on the old names would break it, so I swap the imports and the calls in place and do not restructure the method.

Gson returns null for a null input string, so a missing preference still falls through to false. I still need to check that isNullOrEmpty accepts whatever type getNavDrawer() returns, and that it treats null the way the old isEmpty did. Tests should cover a missing config, an empty nav drawer, and a filled nav drawer.